The date and time settings screen cannot be read or maintained. It calls the preference library and support helpers through short, unclear names (a base class `g_2`, listener types `e_2` and `d_2`, methods such as `m`, `I0`, `T0`, `U0`, `h1`, `F0`, `N0`, `B0().F()`) instead of the library's public API. It also relies on helper names elsewhere in the project that may not match what those classes actually offer. The screen should build against the real AndroidX preference and core APIs and the project's current helper names. Its behaviour must stay exactly as it is now.

This fragment drives the date and time settings. It builds the screen from `R.xml.preference_date_time`, fills the date format list with a fixed set of patterns, and formats each entry as an example date. It fills the start-day list from `R.array.selectdays`. It keeps the native, old and Iran calendar picker switches mutually exclusive through a shared-preference listener, which is registered in onResume and unregistered in onPause. It also manages the calendar list used for conflict checks, which needs READ_CALENDAR before it can load. The logic is sound. The problem is that almost every library call goes through names whose meaning is unclear: the fragment extends `androidx.preference.g_2`, implements `Preference.e_2` and `Preference.d_2`, and calls `m`, `I0`, `T0`, `U0`, `h1`, `j1`, `m1`, `n1`, `o1`, `t0`, `E0`, `D0`, `A0().u`, `B0().F()` and `b_2.checkSelfPermission`.

I plan to express each of these through the documented AndroidX API, reading the intent from how each call is used. Take the fragment contract first. `F0` with `N0` becomes onCreatePreferences with setPreferencesFromResource. The two interfaces become OnPreferenceClickListener and OnPreferenceChangeListener, so `T` and `N` become onPreferenceClick and onPreferenceChange. On the preferences, `m` becomes findPreference. `I0` becomes setSummary. `T0` and `U0` on the switches become isChecked and setChecked. `h1` and `j1` on the list preferences become getEntry and getValue. `m1` becomes setEntries, and both `n1` (given an array resource) and `o1` (given a CharSequence array) become setEntryValues overloads. `t0` becomes setDefaultValue, and `E0` and `D0` become the click and change listener setters. Listener registration goes through getPreferenceScreen().getSharedPreferences(). After the permission is granted, the dialog opens through getPreferenceManager().showDialog. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I prefer this over other options the code hints at. Keeping a thin wrapper that maps the short names onto real ones would only hide the problem. Each call site can be read directly, and the same translation is already being applied to the notification, wear and font-size fragments. The aim is one consistent vocabulary across all the settings screens.

Two spots need more than a rename. In showCalendarNames, the name returned by `findTitleForValue` is held as a String, but the list's display titles are probably CharSequence, so I will type the local variable that way. StringBuilder.append accepts either, so the summary text does not change. The stored calendar set is currently read through `getConflictCalendars`. I will switch this to `getCalendarConflictSelectedCalendars`, and I still need to confirm that ReminderPreferences really exposes that name. The other fragments change in the same way (`isPrioActive`, `getChannel`, `getRingtoneTitle`, `SendDataToWearable`, MaterialAlertDialogBuilder), so those helper classes need the same check. CalendarListPreference must also still provide `findTitleForValue` and `loadCalendars`.

Behaviour has to stay identical, including its quirks. At start, the date-format summary uses the stored pattern, so a pattern that is not in the list still shows. Later changes show the entry label followed by the value in parentheses. Any start-day value other than 0, 1, 2 or 7 falls back to the system label. The time-format default is reset from is24HourFormat every time the screen is built. The click handler returns false after requesting READ_CALENDAR with request code 0. showCalendarNames runs before the listeners are attached, so conflictCalendarsPref must be assigned first, as it is now.

A test should build the screen and check three things. Turning on any one calendar-picker switch turns the other two off. Picking a date format sets the summary to "entry (value)", and picking a start day sets the summary to the entry. When the permission result is granted, the calendars load and the dialog opens. The conflict switches should reflect isShowCalendarEventsConflict and isShowAllDayEvents, and the listener should stop firing after onPause.